Many camera screen tests press buttons with performClick, or send touches straight to the shutter view. They pass even when the control is hidden, has no size, or sits behind a panel that was never opened. The tests should act like a finger on the laid-out screen: open the strip or menu first, tap only visible views, and touch the shutter where it is drawn in the window. The photo test should also prove the real outcome: the chosen dust is blended into the saved JPEG, the picture lands in DCIM/cuji cam in the gallery, and the preview opens that file.

Right now the shutter test sends ACTION_DOWN and ACTION_UP straight to shutterButton at a fixed (40, 40). It then checks only that temp.jpg decodes to a bitmap 64 pixels wide and that ShowPictureActivity is started. It never looks at what went into that file or where the picture was published. Other test classes work the same way. CameraRendererTest lays out a RecyclerView by hand with fixed measure specs, then calls performClick on a row. CaptureModesTest feeds the shutter touches in its own coordinates. LooksPanelsTest clicks buttons and checks getVisibility, which can say VISIBLE while a parent is hidden. So none of these tests show that a user could actually reach the control.

I want a few shared helpers on CameraActivityTest, because the other classes already call its start and idle. The first is tap(view). It idles the looper so the window lays out, asserts that the view isShown with non-zero width and height, and only then clicks. The second is row(list, position). It scrolls the list, idles, and returns the item view that the window itself laid out, which replaces the manual measure and layout. The third is touchShutter. It takes the shutter's location in the window, adds indicatorX and centerY, and dispatches to the decor view, so hit-testing and overlapping views both take part. CaptureModesTest.touch and CameraRendererTest.tap should delegate to these helpers. This change forces the tests to open things first: the filter strip through filterButton, and the collage layouts through the more menu's collage row.

The photo save test belongs with the activity tests, so it moves out of CameraRendererTest, and that class's doc comment narrows. The test taps dustButton and then row 10 of effectRecyclerView. It expects preference_particle to be "10" and dustImage to be shown. It sets preference_lighter to "0" so a light leak cannot tint the result. The shot is a solid blue 64×48 bitmap at JPEG quality 100, so the green channel stays near zero unless the dust overlay is blended in. Checking that the green at the centre pixel is above 20 then shows the overlay was baked into the file. The overlay should still show on the preview afterwards. The test needs GraphicsMode NATIVE so that compressing and decoding give real pixels.

For the gallery side, I register output streams on the ShadowContentResolver for Images EXTERNAL_CONTENT_URI with ids 1 through 12. I don't want to pin which id the insert returns, so I cover a range. The test finds an insert whose RELATIVE_PATH is "DCIM/cuji cam" and checks that one of the streams received exactly the bytes of temp.jpg. The ShowPictureActivity intent's saved_image_file extra must end with "cuji cam/" plus that insert's DISPLAY_NAME, so the preview opens the published copy. Capture finishes through drawFrame, which is probably the existing frame helper in this class.

The swipe test ends on page 3 with the photo-style state set. I'll swipe back three times, resetting MediaUtils.lastTime each time so the debounce doesn't drop a swipe. On the first page retryCount should be 0, CameraApplication.stopped should be true, and the label should read "Video", since that page runs video mode. This state is static, so I must restore retryCount to 2 and stopped to false at the end. Otherwise the next test starts in video mode.

Other tests need the same care. LooksPanelsTest should assert isShown instead of the visibility constant. Its light-leak test should also check that setting the alpha bar to 80 gives the image an alpha of 0.8. The colour temperature test should check that its seek bar is shown. If any tap now fails its isShown assertion, that points to a real path a user cannot reach, and it needs a look rather than a workaround.